Several test Javadoc comments begin with short codes such as "B14:", "B15:", "E1:" or "D1:". These codes point to an outside checklist that readers of the code cannot see. The comments should just describe what each test checks, so they make sense on their own.

In SampleImagesTest, the comments on examplesShowEachProof and screenshotHelpShowsSamples start with "B14:" and "B15:". The same kind of prefix appears in other test classes, such as OrdersTabTest, HomeTilesTest, HelpTest and CentreTabTest. In some of them the code is part of a phrase, as in "B3 login gate" and "E1 login gate". The codes add nothing a reader can act on. They also tie the comments to a numbering scheme that may drift.

I'll drop each prefix and capitalise the word that follows it. Where the code sits inside a phrase, that becomes plain "Login gate:". I'll leave the rest of each sentence alone, because it already says what the test pins down. Several comments can share a code, such as E1 on three CentreTabTest methods. That is fine, since each has its own description. Test bodies and names stay as they are, so behaviour doesn't change. I still need to check the other test files for any remaining prefixes of this kind.